Several names in the form-scene and form-save code are misspelled or say nothing. The sibling-sequence methods are spelled "Bach" instead of "Batch". The scene-update code uses a flag named just "t". The property-saving code has "proppProperty", "pararel" and "dealPropCondig". These names make the code harder to read and to search. I want them spelled correctly and made meaningful across the interface, the implementation, the mapper and the callers. Behaviour must not change.

The scene business service calls formSceneService.addFormSceneSequenceBach before it inserts a scene. It calls reduceFormSceneSequenceBach before it deletes one, so siblings under the same parent shift their sequence numbers. The update path sets a boolean t to true, loops over the scenes that already hold the requested sceneCode, and clears t as soon as one of them has a different id than the payload's sceneId. Nothing is broken, but "Bach" is a typo for "Batch", and t does not say that it tracks whether the code is unique.

I rename the pair to addFormSceneSequenceBatch and reduceFormSceneSequenceBatch. The rename has to reach every layer together: the IFormSceneService declarations and the javadoc that points from each to its counterpart, FormSceneServiceImpl, and the FormSceneMapper interface. The mapper methods probably bind to XML statements by id, so those statement ids must be renamed to match, or MyBatis fails at runtime and not at compile time. The mapper XML and any other callers still need a look. In the update logic, t becomes codeUnique, and the loop and condition stay exactly as they are, including the case where a null sceneId rejects any existing holder of the code.

While I am here, I clean up the same kind of noise in the save services. proppProperty becomes propProperty, pararel becomes paramRel, and dealPropCondig becomes dealPropConfig. dealPropConfig is public, so any callers outside these files need updating. The rename changes no behaviour. A successful build plus the existing insert, delete and update tests for scenes should confirm that sequence shifting and the code-uniqueness check still behave the same.